When the induction (onboarding) bill page opened from the recruitment entry list, marked by fromPage "appFilePage", is closed without an appfile parameter, closing fails because the code tries to release a candidate lock for a missing id. Closing should just work in that case. Separately, the check for whether the bill already has a number compares strings by reference, so an empty number may not be recognised.

On close, the code in InductionInfoEdit reads the "appfile" custom parameter when fromPage is "appFilePage". It passes `Long.valueOf(String.valueOf(appfileId))` to `TscMutexHelper.releaseMutex`. When the parameter is absent, String.valueOf gives "null" and Long.valueOf throws NumberFormatException, so closing the page errors out. With no appfile id there is also no candidate lock to release. So I guard the call with a null check rather than catching the exception or defaulting to 0, which would release a lock that was never taken. The offer base edit page has the same close-time pattern and gets the same guard.

In the head-info setup, `getValue("number") != ""` is a reference comparison. An empty string that is not the interned literal passes, so a blank number would be sent instead of a previewed one from CodeRuleServiceHelper.readNumber. I switch it to `!"".equals(...)`, keeping the null check. A test should close an appFilePage-origin bill without the appfile parameter and expect no error. It should also open a bill with an empty number and expect a previewed code-rule number in the head info.